When a table document opens, the first frame of the canvas can be painted before the scroll state is registered with the view model. That frame ignores the scroll position, and nothing repaints it afterwards. The first frame should redraw correctly once scrolling is wired up. The code that sets the canvas size and draws the table should also use the shared canvas-size and drawing APIs in their current form.

In `TableMainContent`, an effect builds `freeScrollState`, sets its horizontal viewport, and then registers it by assigning `tableViewModel.freeScrollState` directly. Drawing runs through the `drawRender` modifier, and that draw can happen before this effect does. Because nothing asks for a repaint after registration, the first frame can stay stale. My fix registers the state through `setFreeScrollState` and then calls `tableViewModel.invalidate()`, so the canvas is painted again once the scroll state is in place. I call it explicitly rather than rely on some later state change that may never come. I also need to check that `invalidate` is safe to call while the display data is still empty.

The canvas size now lives in the `@Volatile` `windowSize` property in `unnamed`, because a background thread reads it. So `onSizeChanged` assigns to it directly, and the import changes from `setWindowSize` to `windowSize`. `AdvanceCanvas` calls `drawRender` as an extension on `modifier` instead of passing the modifier in as an argument. A test should open a table, register a scroll state, and check that the draw which follows uses the registered offset.